Exporting the 3D selection writes the wrong region. The export reads its bounds from values that do not describe the area actually built, so the exported chunk range does not match the selected world area. The export should cover exactly the chunks built into the selection, including negative coordinates, and behave sensibly when nothing is built.

In the export path of SelectionStartClickListener, I take minX/maxX from selection.minSortKey/maxSortKey and minZ/maxZ from minKeyHint/maxKeyHint. These are probably ordering and hint values, not spatial bounds, so the chunk range is wrong. The fix is for ChunkedObject to track real bounds as chunks finish building. Where builtVersions[source] is recorded, I accumulate minChunkX/maxChunkX/minChunkZ/maxChunkZ as block coordinates: chunkX*16 for the low edge and chunkX*16+15 for the high edge, with min/max folds. The export then reads those fields. The names say "Chunk", but the values are block bounds, and the existing comment already expects a conversion back to chunk coordinates. That conversion needs a look for negative coordinates, because it must floor rather than truncate toward zero. The existing minX <= maxX && minZ <= maxZ guard handles the case where nothing has been built, provided the fields start at their extreme values.

The export needs a small range type holding inclusive min and max X and Z, so I define it beside the listener. The start button's launchTask callback also changes to a DeferredAction object, which probably returns a value. To accept it, I widen onDone in launchTask and exclusiveTask from () -> Unit to () -> Any?. Other callers of launchTask still need a look, though passing lambdas that return Unit still fits. A test should build chunks at known positive and negative coordinates and check the resulting chunk range. It should also check that an empty selection does not produce a range.